Failures while building a ZIP are swallowed today: the error is printed and nothing else happens, so a caller has no way to know that a page archive is missing or incomplete. When compression fails, callers should find out so they can abort the work instead of carrying on with bad output.

Right now `compress` opens a `ZipOutputStream` on the output name. If that throws `FileNotFoundException`, it prints the stack trace and returns. Any `IOException` raised while reading inputs or writing entries is also printed and dropped, and then the finally block closes the streams. From the outside, a failed call looks exactly like a successful one. I want the method to declare `throws IOException` and rethrow in both catch blocks. I keep the stack-trace printing and leave the finally cleanup in place, so `fileIn` and the zip stream still get closed before the exception moves up. Returning a boolean is another option, but it would be easy to ignore. A checked exception makes each caller decide what to do.

Since the exception is checked, every caller has to change. `MagazineOrderTask` should wrap the call and turn the failure into `AppException` with `ErrorCode.E060516`, which aborts the order. Other callers of `compress` probably exist and still need a look. A test should cover two cases: an unwritable output path, and an unreadable input file. Both should produce an `IOException` from the method.